The ad view tests are padded and weak in places. The empty-placement test only waits on a condition that is always true and then checks that nothing reached the server, so it proves little. The test for a missing adapter class overlaps the "all entries fail" test. I want fewer, tighter tests that still cover these cases. Alongside this, a loaded ad that later fails, for example to show, should be dropped and its failure reported to the app.

Today the empty-placement test calls loadAd with "", checks that the only event is "failed INVALID_REQUEST", then calls `TestAds.waitFor(() -> true)` and asserts that `server.getRequests()` is empty. That wait does nothing, so the empty list could just be timing. A stronger check is to reuse the same view: set the placement to "smaato-banner", load again, await "loaded", and assert that the server saw exactly one request, "/ads?id=smaato-banner". That one assertion proves the empty placement never reached the server. It also proves the view is not stuck after an invalid request, which matters now that `onAdFailed` gains a branch for ads that have already loaded.

The separate test that expects a missing class like `net.briteren.NoSuchAdapter` to pass to the next entry overlaps the fallthrough test. I'll put the missing class in the middle of the "all entries fail" list, between the Smaato entry with an empty id and `java.lang.String`. The test still expects only "failed INTERNAL_ERROR". That pins three things: an uncreatable class does not stop the walk, the earlier failures are not reported, and the last entry's code wins. The chained entries now all fail, so they no longer show that a later entry can load. The single-entry loads cover that. The new failure-after-load path itself is probably best tested through a network whose loaded ad can fail to show, such as the Fyber rewarded show failure. That test checks the app hears the failure and `isReady` turns false.